When the backup poller refreshes protection status for a host that has several profiles, every backup is refreshed under the first profile's name. Backups that belong to the second and later profiles are sent to the wrong profile, so their status is wrong or not updated. Each profile's backups should be refreshed under that profile's own name, still in chunks of the configured refresh size. Separately, this poller's log messages appear under the profile poller's logger, which makes the logs misleading. They should appear under the backup poller's own name.

Today the poller builds `profileNames` from `profileMap`, merges every profile's backup ids into `backupsToRefresh`, and sets `profileName` to `profileNames.get(0)`. The chunking loop then walks the merged list and calls `SnapManager.createFacade(host).refreshBackup(profileName, refreshchunk)`. The profile argument is therefore always the first profile. Once a host has more than one profile, backups from the others are refreshed against a profile they do not belong to. A chunk can also mix backups from two profiles. Separately, the static `logger` is created with `ProtectionStatusProfilePoller.class`, so this class logs under the wrong name. That is a one-word fix.

I could keep the merged list and look up each backup's owner inside the chunk loop. That needs a reverse map, and it still lets chunks cross profile boundaries. A chunk is refreshed under a single profile name, so it should only ever hold one profile's backups. It is simpler to wrap the existing chunk loop in a loop over `profileNames` and take each profile's list from `profileMap.get(profileName)`. I keep the merged `backupsToRefresh`, since it still serves logging, and I update the comment to say so. The chunk size is still reread on every pass. The `SmoException` handling and the timing log around the loop stay as they are.

The edge cases are in the chunking. A profile with no backups should produce no facade call, and the loop handles that because its condition fails at once. The final chunk for a profile can be shorter than the chunk size. The example in the comment, 7 ids at size 3, now applies to each profile separately. Because the profile names are taken from the map's key set, the lookup for each name should find its entry. A null list is probably already ruled out by the earlier merge loop, but that loop's body deserves a look.

A test should use two profiles on one host, with backup counts that are not multiples of the chunk size. It should check that every `refreshBackup` call gets the correct profile name and only that profile's ids, and that no chunk is larger than the configured size.